The Solrilin address subscriber, along with its sibling subscribers, still extends the project's own id.BaseObserver. It should be a standard RxJava disposable observer, so address requests can be disposed like any other subscription. The enabled flag must keep being posted false on completion, on error and on every response.

SolrilinAddressSubscriber currently extends id.BaseObserver as a raw type and feeds the address list into SolrilinViewModel, posting the enabled flag false on every path. I want it to extend io.reactivex.observers.DisposableObserver directly. That is the RxJava 2 package, which is what most of its siblings are moving to, rather than the rxjava3 one that PaymentIdSubscriber takes. The observable it subscribes to probably has to come from the same RxJava version, so I still need to check where SolrilinViewModel builds that stream. I am only swapping the parent type and its import. The raw, ungenerified form stays as it is, and so do the constructor and the viewModel field.

DisposableObserver is abstract, so this class must implement onNext, onError and onComplete itself. If BaseObserver gave any default behaviour or error handling, that needs a look, because it would be lost here. The same switch is made across many other subscribers, and SolrilinShippingSubscriber shares the same enabled flag. A test should check that the flag is posted false on completion, on error and on each response, and that disposing the observer stops further updates.